When a media download finishes early, sync stays switched off. This happens when everything is already on the device, when there is no network, or when there isn't enough space and sync was disabled. Background sync should resume in those cases so the app doesn't silently stop syncing.

In the download controller's early-exit paths, the code calls finishDownload() and returns. The first path is when data.allOnDevice is true. The other two are after the no-network popup or the not-enough-space dialog, and they return only when SyncScheduler reports sync as disabled. The download flow probably turns sync off while it runs. These early returns never turn it back on, so the user is left with sync disabled. On the network and space paths, when sync is already enabled, execution falls through instead of returning, so nothing extra is needed there.

I'll re-enable sync at each of these exits with SyncScheduler.getInstance().setSyncEnabled(true), right before returning. Whether finishDownload() itself should re-enable sync still needs a look. It is probably called on normal completion too, where changing behaviour could have side effects, so I keep the fix local to these returns. A test should drive each of the three early exits with sync disabled and assert that isSyncEnabled() is true afterwards.